The activity log only writes a message whose level exactly equals the logger's level. Errors are dropped when the level is WARNING, and a child logger with no level of its own is not handled as inheriting its parent's. Standard threshold behaviour is wanted.

Today the test pins down an odd rule. At FINEST, a trace is written but a debug call is expected to vanish. At WARNING, a warn is written but an error is expected to vanish. So ActivityLog currently treats the logger's level as an exact match, not a minimum. That means raising the level to WARNING silently hides SEVERE output, which is the worst thing to lose. A logger created for "tapi.test.activity.child" has no level set, so the current code probably compares against a null level. I will make it follow the java.util.logging ancestry to the effective level, the way isLoggable does. Delegating to that check, rather than doing my own comparison, gets both behaviours right together.

The test then needs reshaping. The debug call moves to after the WARNING switch, since at FINEST it would now be written. It should assert four entries: the FINEST bytes as hex, "WARNING warned", "SEVERE above this level" and the child's inherited "WARNING inherited".